The settings screen tests only cover the About page. Nothing checks that the personal information entry in Settings opens its web page at the right address, or that the page's back button returns to Settings. That page is a required disclosure, so a broken link or a dead back button should fail a test. The settings test should cover that path too.

The settings test logs in, goes to the Me tab, opens settings and then About. It checks the version text, taps about_back and waits until SettingsActivity is on top. That wait is the natural place to continue: from Settings, tap personal_info, wait for WebActivity, and confirm the WebView behind web_view was asked to load the privacy document URL. Robolectric's shadowOf(WebView).getLastLoadedUrl() reads the requested URL without any network, which is the same approach the new web screens test takes for PrivacyWebActivity. Then tap backRL and wait for SettingsActivity again. Because the test now covers more than About, I'm renaming it to describe both pages.

I'm comparing against the exact literal URL rather than a constant. If someone edits the link by mistake, the test should catch it. The wait after about_back is needed so that the personal_info tap lands on Settings and not on a closing About screen. The final wait confirms that backRL really closes WebActivity. I'm not checking page content, because Robolectric renders none. The test pins down only the loaded URL and the navigation in both directions. It needs the extra imports for WebView and shadowOf.